The VR motion and handle-binding tuning values are scattered as bare numbers across the block entity, the input samplers, the client input loop, the bind packet and the debug renderer. These include control force and damping, expert rotation gains, angle and noise thresholds, bind radius, bind retry interval and debug line length. This makes them hard to find and adjust. Related values can also drift apart, for example the bind search radius and its squared distance check. All of these knobs should live in one place, and current behaviour should stay exactly the same.

In the motion block entity, `queueVrAngularImpulseWorld` scales the impulse by `(100.0 - damp) / 100.0`, with a floor of 0.01. The linear control call passes 80.0 and 0.65 inline. The expert rotation path uses `intensity * 250.0` and `intensity * 25.0` as P and D gains, and it bails out when the rotation error is below 8e-4 rad. Elsewhere the samplers hard-code gains of 1000 and 12 with epsilons of 5e-4 and 8e-5. The client bind loop retries every 4 ticks in two separate places. The bind packet searches with a radius of 0.15 but rejects with `distanceToSqr > 0.0225`. That pair is the clearest case of duplicated knowledge, because changing the radius in one spot would silently break the other.

I'll gather these into a single `VrTuning` holder and reference it everywhere, rather than adding per-class private constants. Per-class constants would keep the values spread out, and they would not fix the cross-file duplicates such as the 4-tick interval and the bind radius. For the squared check I'll compute `HANDLE_BIND_RADIUS * HANDLE_BIND_RADIUS` instead of storing a second constant, so the two can't diverge. In the damp formula the max damp may well be an int, so I'll cast the divisor to double to avoid integer division. The numerator is then int minus int, and the division stays floating-point because of the cast. The 32.0 player-to-anchor distance in the packet stays a literal for now.

Every constant must equal the literal it replaces, so behaviour should not change. A test should pin that down. The rotation scale should be 1 at damp 0 and clamp to 0.01 at or above the maximum. The bind check should accept a hand exactly at the radius and reject one just beyond it. The gains and epsilons should match their old numeric values.